The preloaded Geometry module binding called "Selected rows square" has a misleading name. Its side is one more than the number of rows selected in other module bindings, not in its own table. It should be renamed "Other selections square" so the name says what it does, and the tests should follow.

The demo binding's name suggests it counts its own selected rows. Its described behaviour is different: side is one more than the number of rows selected in other module bindings. I'm renaming it to "Other selections square" wherever it is defined. ModuleBindingsTest still uses the old name in two places. After selecting the "Square area" row, it asserts that the composite's binding value is a map keyed by "Selected rows square". It also saves a "Selection size [demo]" binding whose script reads that same key from selection.
Both places need the new name. The selection map is keyed by binding name, so if either one is missed the assertion fails or the script's lookup probably returns nothing. ASEServiceTest's MODULE_BINDING constant and its class comment change to match. The test should pin down that selecting a row lands under the new key and that the dependent binding can still read it and render its size.